When a project export is started and the project cannot be loaded, ExportProjectJob reports the error but then carries on with the export using a null project. Error reports after a failed export also sometimes fail to show. The job should stop as soon as the project is missing, after telling the user with a short message. Every export error should appear reliably in a dialog tied to the fragment's activity, so that failures are never silent.

Right now, when `project` is null, ExportProjectJob switches to the main dispatcher, shows a snackbar through `Dialogs(fragment).newShowSnackbar(R.string.export_project_error)`, and then falls through. It reads the `projectexportType` extra and goes on with the export while the project is still null, so a later failure is the likely result. The fix is an early `return` after the message. I'm also replacing the snackbar with a toast via `Dialogs.showToast(fragment.requireContext(), ...)`, built from `fragment.getString(R.string.export_project_error)`. A toast doesn't depend on a view hierarchy, and since the job is about to end, a short notice is enough. One edge case: `requireContext()` throws if the fragment has already detached, so the message assumes the fragment is still attached on the main thread. That's worth keeping in mind.

In the IOException and PatlinkExportException handlers, `Dialogs.showError2` currently gets `fragment.context`. A dialog needs an activity context to attach its window, so I'll pass `fragment.activity` in all four places. The message text stays the same. `showError2` probably has to accept an Activity or a nullable one, and I need to check its signature. A test should cover two things. First, a missing project produces the toast and writes no export. Second, each exception path shows the error dialog against the activity, with the localized message appended.